StartActivity reaches the event bus and the image loader through short, unclear names (`c_2.a().a(this)`, `ae.a(this).a(...)`), and it imports `CheckResultEvent` as a member of `UpdateChecker`, while `UpdateChecker` posts `UpdateEvents.CheckResultEvent`. This is hard to read and maintain, and the event type it listens for may not match the one that is posted. The screen should use the libraries' public EventBus and Picasso APIs and subscribe to the event type that `UpdateChecker` actually posts.

Today `onCreateEvent` calls `c_2.a().a(this)` and `onDestroyEvent` calls `c_2.a().d(this)`. From the pairing these look like register and unregister on a shared bus. `UpdateChecker` posts through the same `c_2.a().e(...)` calls, so this is almost certainly the greenrobot EventBus default instance. The splash call `ae.a(this).a(R.drawable.bg_start).a(splashImage)` reads like Picasso's with, load and into chain. I'm switching StartActivity to `EventBus.getDefault().register/unregister` and `Picasso.with(this).load(...).into(...)`. I'm keeping the registration in the same lifecycle observers so pairing and timing stay as they are, and `handler.removeCallbacksAndMessages(null)` in destroy stays as it is. The same change runs through `UpdateChecker`, MainActivity and SetStudentActivity, so all bus users share one default instance. If only some of them moved, posts and subscriptions could land on different objects.

The import of `UpdateChecker.CheckResultEvent` also needs to point at `UpdateEvents.CheckResultEvent`. That is the class `onResult` posts, and EventBus dispatches by event class, so a stale type would mean the activity never gets the check result. Any other files that still use the old short names need a look before this builds.

A test should check that a `CheckResultEvent` posted on the default bus reaches StartActivity's handler while the activity is alive and stops reaching it after destroy. It should also check that the splash drawable is loaded into `splashImage`.